Authorization and token handling read the subject's groups, roles, remote code principals and incoming token cookies with an empty list as the fallback. These lookups should build cleanly with correctly typed lists. A request that lacks those values must still be treated as having none.

Today AuthorizationHandler fetches /request/subject/groups, /request/subject/roles and /request/subject/remoteCodePrincipals through GlobalContext.zget, with a bare Collections.emptyList() as the default. It then casts the result to List<String>. The element type of that empty list is not pinned down, so it is left to inference in argument position. If zget derives its return type from the default, which is probably the case, the compiler can settle on List<Object>. The cast to List<String> is then rejected as inconvertible, or at best flagged. Writing Collections.<String>emptyList() fixes the type at the call site. I prefer that to loosening the casts or adding suppressions, because it keeps the existing cast and the runtime behaviour exactly as they are.

The same pattern appears in LTPATokenService and SimpleTokenService, where the defaults are lists of Cookie. Those need Collections.<Cookie>emptyList(). Other callers of zget with an untyped empty default probably still need a look. A test should confirm that the code compiles. It should also show that when groups, roles or code principals are absent, authorization proceeds with empty lists and nothing fails.